In the category settings view, three places that add a category to or remove it from the locally stored whitelist each declare a throwaway final `UserPreferences` variable that is used once. Make these spots shorter and more direct, with no change in behaviour, so the callbacks are easier to read.

Right now, three success callbacks in `ProfileCategorySettingView` each create a `UserPreferences` instance, store it in a local `userPreferences` variable, and then make one call on it. One callback calls `addCategoryToWhiteList`; the other two call `removeCategoryFromWhiteList`, passing `category.getProperName()`. The local variable is never used again, so it only adds a line in each place. I can call the method directly on `new UserPreferences()` and get the same effect: one fresh instance per call, then one method call on it.

I could instead hold a single shared `UserPreferences` field. I am not doing that because I have not checked whether `UserPreferences` caches state when it is constructed. A fresh instance at each call keeps today's behaviour exactly. The order stays the same: the whitelist updates first, then `Util.dismissDialogSafely(progressDialog)`, then `result.onSuccess()`. Nothing else needs to change. Any existing test of whitelist add and remove after these callbacks should still pass unchanged.